On the phone, the document screen's tests never show that an Office file actually opens. The only Word test uses an empty report.docx and just expects the "Load fail." toast. Nothing shows a real Word file being drawn and sent to a connected receiver box. Nothing shows a workbook getting one tab per sheet, or a slide show turning to its next slide on a swipe. The wanted tests open real .docx, .xlsx and .pptx files and check what the user sees. A broken file should still produce the toast and bring the list back. Without this, regressions in Office viewing go unnoticed.

Today FragmentDocumentTest has one Office test. It creates an empty report.docx in external storage with a FileOutputStream. It opens the file, then polls by hand for up to 5000 ms, sleeping 20 ms and idling the main looper, until the "FragmentOffice" fragment goes away. After that it asserts the "Load fail." toast and a visible local_doc_list. This only proves the failure path, and only for an empty file. The name says it all: "a Word file the engine cannot show." No test shows a document being rendered.

To test rendering I need real files and real drawing. The shared LauncherTestSupport is getting helpers that write Office files with POI. writeDocx writes paragraphs, writePptx one text box per slide, and writeXlsx named sheets. It also gets a present helper that connects to a ReceiverBox by pin and asks it to show this device's screen. The test class itself takes @GraphicsMode(NATIVE), so views draw into real bitmaps. Then I can count dark pixels in content_container through the darkPixels helper. Checking pixels is the honest way to prove something was drawn. Only asserting on view types would pass even if a page came out blank.

The Word test writes a three-line docx, starts a ReceiverBox on pin 4321 and presents to it before opening the file. It waits until content has more than 500 dark pixels, and checks that the phone title reads "report.docx". It then decodes box.shownImage(0) and waits for showsPage to accept it, meaning a white page with text reached the box. Because a box is now started, I add an @After. When a box exists it calls click_disconnect_phone and stops the box, so later tests don't inherit a connection.

The workbook test writes "Budget" and "Rooms" and waits for sheetbar_container to hold two children. It checks their TextView labels in order. It then clicks the second tab and asserts that tab is selected and the dark-pixel count changed. Each sheet's A1 holds its own name, so the drawings should differ. The slide test waits for the title "1/2" and requires more than 50 dark pixels. It swipes the content's first child through swipeToNext, then waits for "2/2". It checks that ppt_page_number agrees and that the drawing changed while staying non-blank.

The failure test stays, but the empty file becomes writeBrokenDocx, probably so the failure comes from a corrupt file rather than an empty one. The hand-rolled polling loop gives way to the shared waitFor, which also gives up after five seconds. The test's name broadens to any file no reader can open. Its assertions stay: the toast text, the fragment gone and the list visible. The Environment, File and FileOutputStream imports go. Files now come from the support helpers.

Edge cases: the pixel counts depend on how the test machine draws fonts. That is why I keep thresholds coarse and compare "different" rather than exact values. Tests that start no box leave box null, so the teardown skips them. The tablet test and the build need the matching changes, POI on the test classpath and ExcelActivity/PowerpointActivity wiring. Those still need a look there.